HomeActivity has its own toolbar setup that appears to repeat what its base activity already does: find the toolbar by id and install it as the support action bar. The duplicate should go, so toolbar setup lives in one place while the home screen keeps its toolbar and drawer toggle.

Right now HomeActivity overrides setupToolbar(int toolbarId). The override looks up the Toolbar with findViewById and calls setSupportActionBar only when the toolbar is non-null. Because it is marked @Override and is protected, the parent class declares this method. I believe the parent's version already does the same thing, which would make this copy redundant. Before I delete it, I need to confirm two things: that the base method has a real body rather than being abstract, and that it also tolerates a missing toolbar. If either is not true, the home screen would either fail to compile or crash on a layout that has no toolbar.

Once the override is gone, nothing in the file uses Toolbar any more, so its import goes too. The drawer code, including setupDrawer and the drawerToggle_.syncState() call, stays as it is. The toggle probably depends on a support action bar being installed, so a check should confirm three things after the change: the home screen still shows its toolbar as the action bar, the hamburger icon appears and opens the drawer, and the icon's state matches a restored open or closed drawer.